The seller's "publish task" screen freezes while a picked picture uploads, because it blocks until the upload finishes. If the shop list could not be loaded, tapping OK crashes the screen. It should do nothing instead. On "my published tasks", two cases need to work and be covered by tests. A page that failed to load, for example because the session expired, must be requested again on the next pull. A pull-down refresh must still reload when a row is tapped during the refresh. Sellers should not lose their screen or their list.

Right now the image picker result handler in Business_Release_Task_Activity starts a thread to upload the picture and then calls join on it. That blocks the main thread for the whole network round trip. It works, but the screen cannot respond while it waits, and it is the only reason the tests can assume goods_img or show_img is filled in as soon as the result is delivered. I want to drop the join and let the upload finish in the background. The thread already writes the uploaded path into those fields itself.

Once the join is gone, the test helper pickPicture no longer holds. It delivers the gallery result and returns at once, and the next click may run before the upload has set the field. So the helper has to wait for the right field to become non-empty. That is goods_img for Text_Imge and show_img for the other image view. The fields are private, so the test reads them by reflection through a small helper. I would rather not add test-only accessors to the activity. Reflection keeps the test tied to the field names, and that is acceptable here. Waiting on the field is better than a fixed sleep, because it states exactly what the click depends on.

The second problem is in the OK handler. When uploadDone is "1", it looks up id_2 with Spinner_Shop.getSelectedItem().toString(). If the shop list request failed, the spinner has no items, getSelectedItem() returns null, and toString throws. The fix is to return early when nothing is selected, so Business_order_add is never called with a missing shop. I am not adding a message for this case. The point is only that the screen stays alive and sends nothing. A test signs in with an account whose shop list request is probably refused. It picks the main picture so the OK path gets past the upload check, clicks OK, and asserts that no dialog appeared. Before, that click would have crashed.

The published-tasks list, Mine_Task_List_Activity, needs two behaviours pinned down. First, when loading a later page fails, the screen must ask for that same page again on the next pull, not skip it or give up. The test publishes 11 tasks and waits for the first 10 rows. It then overwrites the stored login_token with an invalid one so the next page request fails, pulls at the end, signs in again, pulls once more, and expects 11 rows. Second, a pull-down refresh must still complete when a row is tapped during it. That test reuses pullDownAndTap from the applications tests and expects the one row to load again.

The list screen's paging and refresh code still needs a look. I probably need to make sure the page counter only advances on success, and that a tap during a refresh does not cancel or block the reload. The exact changes depend on what that code does now.

Edge cases: the reflective field read has to handle a null value before the isEmpty check, or the wait will throw. I should also confirm the other image view's upload sets show_img in the same way.